On the face-swipe (ShuaLian) screen, cards are reused. When a reused card is filled for a person who has no photo, it keeps showing the previous person's photo. Users then see the wrong face next to someone's details. A card for someone without a photo should show the loading placeholder, not a leftover picture.

In ShuaLianActivity's card set-data callback, the head image is only touched when udFace is non-null. In that case it sets icon_loading and asks PicassoLoadingUtils to load the URL. When udFace is null nothing happens to imgPeopleHead, so a CardItemView that is reused keeps whatever bitmap it last held. A Picasso request that is still in flight for the old URL could probably also land later and overwrite the view. So I add an else branch. It cancels any pending Picasso request on that RoundRectangleImageView and then sets icon_loading. Only resetting the drawable would leave that late-load race open. Only cancelling would leave the stale bitmap. The placeholder matches what the photo branch shows while it loads.

In the discover test I put a known bitmap into the top card's imgPeopleHead. Then I take the panel's private cardSetDataListener through ReflectionHelpers and call setData on that card with a ShuaLianItemDto that has no udFace. I set udAgeDisplay, probably so the rest of setData runs without trouble. The test asserts the head no longer shows that exact bitmap.